When a playlist finishes loading before the audio service connects, the pending autoplay starts a track even if the service is already playing, or is paused on this same playlist. That interrupts the user's playback. Autoplay on this late path should follow the same rules as the normal autoplay path.

In this branch, once the playlist has been handed to the adapter, a pending autoPlayTrack index or the autoPlay flag makes the code call playTrack unconditionally, then clear the pending state. The comment says this path runs when the playlist arrives before the service does. The other path, populateList, probably checks the service state before autoplaying. This one does not, so reconnecting to a service that is already playing, or one paused on the same list, restarts playback.

I want to mirror that guard here instead of moving the decision elsewhere, because the pending values are consumed at this point. Playing is allowed when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The pending autoPlayTrack and autoPlay are still reset even when playback is skipped, so a stale request never fires later. It still needs a look that populateList's guard really matches this one exactly.

A test should pin down four cases:
- Stopped: playback starts.
- Paused on the same list: nothing plays.
- Paused on a different list: playback starts.
- Playing: nothing plays.

In every case the pending flags should end up cleared.